The login and account screens reach shared utilities and the HTTP layer through inconsistent, cryptic names. StringUtils is imported from several different packages. Callbacks refer to the request type as r.b_2 and start requests with .a(...). These should use the project's standard utility package and the real Retrofit Call and enqueue names, so the code reads clearly and compiles against one set of libraries.

PhoneCheckCallback extends QfCallback<BaseEntity<String>>. It imports StringUtils from common.util and overrides onFail with a parameter typed as r.b_2. That name is unclear to any reader. The sibling screens are in the same state: BindAccountActivity, SettingRewardActivity, CheckCodeDialog and ThirdLoginBindPhoneActivity each pull StringUtils and ApiClient from a different package and fire requests with .a(...). I want everything pointed at app.util for StringUtils, AppContext and Logger, at app.network for ApiClient, and at retrofit2.Call with enqueue.

In this class that means swapping the StringUtils import for app.util.StringUtils and changing the onFail signature to Call<BaseEntity<String>>. The parameter type has to match what QfCallback declares for onFail, so QfCallback probably needs the same rename; I still need to check it. I'm keeping the onFail body empty and leaving the logic untouched. The check that matters is that the whole project compiles with every override and import resolving.